Several list adapters have names that no longer describe what they hold. In the place card adapter, the parameter to replaceList is called menuList even though it receives place cards. The text view in getView is called mButton although it shows the card's name. Other adapters have the same leftovers. These misleading names make the code harder to read and maintain, so they should say what each thing really is.

The rows in PlaceCardAdapter are inflated from the shared content_recipe_element layout, which is probably where the old names came from. The replaceList parameter is typed as List<Placecard> but named menuList. The local TextView found by R.id.name is called mButton, even though it only shows placecard.getNameEn(). The m prefix also suggests a field when it is a local variable. I plan to call the parameter placecards and the local name. The filtering logic, the hidden favourite button and the click listener all stay as they are.

MenuRowHolder has the same mButton naming. Its field holds the recipe name, so I'll rename it to mName there, in the constructor, the font call and bindModel. InspirationsAdapter and ColorSchemeAdapter take constructor parameters called occasionList that are not occasions. I'll rename those, and the mColorScheme field as well, since it holds a list. These are renames only with no change in behaviour, so existing tests should pass unchanged. The one thing to confirm is that the project still compiles with no stale references.